The feedback row in order history declares its clickable area, text, icon and image as ButterKnife bindings, but it never says which view each one binds to. The row's views are therefore not tied to the layout it inflates. Each field should bind to its own view in the orders history add-feedback layout.

Right now OrdersHistoryAddFeedbackView declares ratingClickableView, ratingTextView, ratingIconImageView and ratingImageView with a bare @BindView, so no view id is given for any of them. ButterKnife needs an id for each binding, so these lateinit fields are probably never tied to anything inside orders_history_add_feedback_view. The same bare annotations appear in the cancel-state view, the rating view and the tariffs activity, so I'll fix them all together. For this class I'll pass the ids order_history_add_feedback_clickable, _text, _icon and _image.

I'll keep ButterKnife and supply the ids rather than switch to findViewById or view binding, because the other views in this area still use @BindView. Keeping them consistent also leaves inflateLayout as it is. These ids probably need to exist in the layout XML, so I'll check that file. A test should inflate the view and check that every field holds the view with the matching id.